The drag-and-drop end handling (the DragAndDropNode.onEnded lambda, dispatched as case 23) sits in DispatchFunction2, mixed in with unrelated weather-view logic. It belongs in this dispatch table with the other ui lambdas, and it should be listed in the header comment so readers can find it. Its behavior must not change. When a drag ends, an attached node's pending child is visited and its pending links are cleared. A detached node's subtree is skipped.

Today DispatchFunction2's case 23 casts obj2 to an ArrayDequeBuffer scope and obj to a TreeNode. It returns SkipSubtreeAndContinueTraversal for a detached node and ContinueTraversal for an attached one. For an attached node with a non-null pendingChild, it builds a new aggregator over the same scope and invokes it on that child. Only when the child answers ContinueTraversal does it walk the child's children through ComposeHelpers.traverseChildren. After that it sets pendingChild and pendingSibling to null. I plan to move this branch as it is into this file after the last case and add a matching header line. DispatchFunction2 loses its copy in the same pass, alongside its weather-fetch edits. I am not rewriting the logic, because the goal is relocation only.

The part I still need to check is the recursive aggregator. It is still constructed as DispatchFunction2 with id 23, but that class no longer has a case 23. I need to confirm that the recursion still reaches this branch and does not fall through to some other handling. Probably it should be built from this class instead. Several edge cases should stay as they are. A null pendingChild still clears both links. A detached node keeps its links. Nested pending children recurse.

A test should cover three cases:
- An attached node with a pending child returns ContinueTraversal, and the child and its subtree are visited.
- After that run, both pending links are null.
- A detached node returns SkipSubtreeAndContinueTraversal and its links are untouched.